The download service can't yet run in a process of its own. When the binder the app gets back is not a local object, the interface's asInterface returns null. The manager then has nothing to call, and the service has nothing to send progress, failures or recovery questions back through. I want downloads, callbacks and the recovery start handshake to work the same whether the service shares the app's process or lives in a separate download process. I also want a test that proves the two sides really talk through binder transactions.

Today each hand-written interface (DownloadVideoService2, RecoverDownloadCallback, OnRecoverStartCallback) has a Stub whose asInterface returns the Stub itself when queryLocalInterface finds it. Otherwise it returns null. No Stub overrides onTransact, so nothing can decode an incoming call. That only works while everything is in one process. As soon as the service is bound from another process, the manager would hold a null service, and any callback binder the service received would also turn into null. The test helper startProcess always hands Robolectric the service's own onBind object, so this path has never been exercised.

The fix is to give each interface the two halves AIDL would normally provide. A Proxy wraps a foreign IBinder and marshals each method into a Parcel. onTransact on the Stub unmarshals it and calls the real method. I'm keeping the existing shortcut where a local binder comes back as the Stub itself, so the in-process behaviour and the current tests don't change. The codes are FIRST_CALL_TRANSACTION plus the method's position: 0 through 9 on the service, with stopService last and writing its boolean result as an int after writeNoException. RecoverDownloadCallback uses registerStartListener at FIRST_CALL_TRANSACTION and onRecoverFinished at + 1. OnRecoverStartCallback has only its single call, carrying the boolean as an int. Every call writes the interface token, and onTransact enforces it. INTERFACE_TRANSACTION answers with the descriptor.

Several edge cases follow from the marshalling. Callbacks travel as strong binders and are rebuilt on the far side through the matching Stub.asInterface, so a listener passed across becomes a proxy there. A null listener has to be written as a null binder rather than crash on asBinder. VideoCache goes through a presence int followed by its parcelable body, so a null cache survives. Unknown codes fall through to super.onTransact. DownloadVideoCallback needs the same treatment, since the service calls it from the other side. Whether VideoCache's CREATOR and parceling round-trip every field also still needs a look.

For the test, Robolectric binders are local, so I need a binder the way another process sees it. That means a plain Binder with no attached interface whose onTransact forwards to the real one's transact. Wrapping a binder this way forces queryLocalInterface to miss and the Proxy path to run. I'll split startProcess into an overload taking an ownProcess flag that wraps the service binder this way.

The new test starts the process with the flag set and downloads video "2" through the login navigator. It then waits for one completed download, which covers the service proxy and the callback registration across the boundary. Next it reads the manager's downloadCallback field and wraps its binder as a remote. It sends onFailure for that video's cache and expects "failure:2" in the recorded events. Last, it wraps the manager's recoverCallback the same way and registers a remotely wrapped start listener. The answer [true] has to come back synchronously through the transaction.